The first-run test for updates checks two cases in one method. First, a server offering a newer version shows the update dialog. Second, a server whose newest version is the installed one offers nothing. The second case runs after the first has already shown and dismissed a dialog, and it enters by starting OnboardingActivity directly, not the way a user launches the app. Its "no dialog" check therefore proves little. Each case should stand alone and go through a real first launch.

The current method launches the app, picks English, follows the starts and waits for "Update available". It then dismisses the dialog, resets ShadowDialog, points NetworkModule at a second StubServer seeded up to installedVersion(), and starts OnboardingActivity. By then the app has already fetched versions from the first server. Skipping the launcher path also means the second server may never be asked the way a real first run asks. The assertNull on the latest dialog could pass only because nothing was fetched.

I'm splitting it into two tests. The first keeps only the newer-version case. The second sets the base URL before the app ever calls the server, then does the full launchApp, English, followStarts flow to "Sign up". A null dialog only means something if the check really happened. So I wait until the AppVersion table, read through databaseProvider's readable database, has at least one row. After that I idle the main looper a second and assert no dialog. The finally block still has to stop the extra server.